Counting active sessions and sweeping out stale ones both check each session for expiry. That check appears to count as a use of the session, so idle sessions seem to be kept alive by the bookkeeping itself. Counts and cleanup should judge sessions only by real client activity.

The active-session counter and the cleanup loop over the cloned session map both call session.expired(). I still need to confirm exactly what expired() does. The symptom suggests it refreshes lastAccessedTime as a side effect, which makes sense when a real request checks its own session. From the background loops, though, every sweep would reset the idle clock, so sessions would probably never age out and the active count would stay high. Rather than change expired() and risk breaking request-path callers that rely on the refresh, I'll add a private read-only check, idleTooLong(). It compares System.currentTimeMillis() minus lastAccessedTime against duration and sets hasExpired without touching lastAccessedTime.

The comparison is strictly greater than duration, and once hasExpired is set it stays true. Only these two internal loops switch to the new check. A test should show that counting and sweeping leave lastAccessedTime unchanged, and that an idle session is removed once duration has passed.